The MQ JMS client's topic connection never sends the configured username and password, while the queue path does. Brokers that need authentication therefore reject topic subscriptions. Also, close() only stops delivery and leaves the connection and session open, which leaks resources. Topic connections should use credentials when they are set, and close() should actually release the connection.

Right now the topic setup in MQJMSBase builds an MQTopicConnectionFactory, sets the queue manager, host and, where present, the channel. It then always calls createTopicConnection() with no arguments, so _username and _password are ignored on this path. The comment above it even says credentials are never passed, unlike the queue path. I want the topic path to pick a connection call based on whether a username is configured. If _username is non-null and not blank after trimming, I call createTopicConnection(_username, _password). Otherwise I keep the no-argument call, so setups without credentials behave exactly as they do now. A username of only whitespace counts as absent. I pass _password through as it is, even if null. Transport type stays unset on this path, and the comment should now say only that.

The close() method calls _connection.stop(). That pauses delivery but leaves the connection and its session open. Calling close() instead shuts the connection down, and that also closes the session. Failures are still swallowed. A test should check both topic branches, blank and non-blank username, and that close() releases the connection.